In the high-school branch of the role chooser's click handler, the Bundle handed to the high-school info fragment is named `args2`. That name says nothing about what it holds and suggests some numbered sibling. Give it a descriptive name so the branch reads clearly. Behavior stays the same.

Right now the high-school case of the switch builds a Bundle called `args2`. It puts in "account" from mAccount, "pwd" from mPassword and "user_role" set to "highschool". It then passes the bundle to outAty.mRahsInfoFragment via setArguments and calls switchContentWithReplace with the tag "highschoolRegister". The trailing "2" probably exists only to keep the name from clashing with a bundle in another case of the same switch. That makes the reader go looking for an `args1` to understand it.

I'll rename it to `highSchoolArgs`, which says what the bundle is for. The keys, values, order of calls and fragment tag all stay exactly as they are, so runtime behavior does not change. The variable is local to this case, so nothing outside the file refers to it. The one check is that the new name doesn't collide with another local in the same switch scope. No new test is needed beyond confirming the file still compiles.